The chat screen and its helper listeners find "who am I" through a second, unclearly named session accessor, getUid2(), while the session also offers getUid(). This covers message queries, the user id written into outgoing messages, block and mute lists, reports and the current-chat check. Having two sources for the same identity makes it easy for chat data to be written or compared under an id that differs from the rest of the app. Blocking, seen status and message ownership can then go wrong. All chat-related code should identify the current user through the one standard user id.

MessageQueryListener reads the current user's id from MessageTextActivity.userSession.getUid2() in every place it needs it. It logs the id when a blocked or muted document arrives. It puts the id into activity.blockedUserIds next to the Blocked_person_id value. It also passes the id as the first argument of every MessageModelClass it builds. Those builds happen when a message is inserted at an existing index, when one is replaced after removal, and when one is prepended at position 0, in both the text and non-text branches. The activity and the other listeners read the same accessor for Firebase paths, Firestore document ids, message_userId, the seen-status check and the block, mute and report writes.

The problem is that identity comes from getUid2() while the session also has getUid(). The name getUid2 does not say how it differs, and nothing at these call sites explains why chat needs a separate id. If the two ever return different values, chat breaks in several ways. Messages get stored under one id and compared against another. Ownership in MessageModelClass is decided wrongly, so bubbles render on the wrong side. The blockedUserIds.contains check in sendTextMessage stops matching. I want every chat path keyed on the same id the rest of the app uses.

I am changing the call sites rather than making getUid2() forward to getUid(). A forwarding alias would keep the confusing second name alive and invite new callers. Making each site call getUid() directly leaves one obvious accessor. Whether getUid2() can then be deleted from the session class still needs a look across the project. I also keep the structure of this listener as it is. The text and non-text branches build identical models, and the "" + prefix turns a missing Blocked_person_id into the text "null". Those quirks are outside this task, and changing them would blur a change that should only swap the identity source.

The real risk is data. If getUid2() and getUid() return different values for existing users, then paths such as the messages/{uid}/Communication_{otherId} query and the Users/{uid} block and mute documents would point somewhere new. Stored BlockedUserList entries and message_userId values written under the old id would no longer match. I need to confirm what each accessor returns before relying on this, and decide whether migration is needed. The CurrentChatUserListener comparison uses equalsIgnoreCase on chatUserId. That only works if the other user's client stores the same form of id, which is another reason both sides must use one accessor.

The fix has to cover every reader at once, or the mismatch just moves. Beyond this file, that means MessageTextActivity's Realtime Database and Firestore references and its send logic. It also means UserReportUpdateListener, ReportDataUploadListener, ReportSubmittedListener, BlockedUserUpdateListener, MuteListUpdateListener, MessageUserDetailsListener and CurrentChatUserListener. Any remaining getUid2() caller elsewhere in the project probably needs the same treatment, which I will check with a project-wide search.

A test should pin down several things with a stubbed session whose getUid() returns a known value. Every MessageModelClass that MessageQueryListener produces should carry that value as its current-user argument, whether it is inserted, replaced or prepended. A blocked document should yield blockedUserIds containing the Blocked_person_id string and that same id. sendTextMessage should refuse to send when blockedUserIds contains getUid(). Outgoing messages should carry message_userId equal to getUid(), and the message query should target the document named by getUid().